The test Javadoc comments open with bare tags such as "J36, J37:" or "J37 behind the licence:". These tags mean nothing to a reader and are explained nowhere in the code. Each comment should describe what its test covers in plain words, across this class and the related test classes.

In ManagerTest, four test comments begin with tags. The licence-refusal test starts "J36, J37:". The WSDL-files test starts "J36 behind the licence:". The BDE-method test starts "J37 behind the licence:". The envelope/mustUnderstand fault test starts "J37:". The tags probably refer to an outside numbering scheme. Nothing in the code explains them, so they only add noise, and they go stale if that scheme changes. I drop the tags and keep the prose. Where a tag led into the sentence, I capitalise what follows, so the comments become "The factory asks…", "Behind the licence: …" and "A wrong envelope…".

I do not turn the tags into a separate annotation or a lookup table, because nothing uses them. The rest of each comment stays word for word the same. The same cleanup runs through the sibling test classes, such as BdeJobsTest, WebAppTest, DispatcherTest and the JDBC driver tests, so no tags remain anywhere. This touches comments only, so no test behaviour changes and no new test is needed.